Several chat-room tests each repeat the same steps to reach alice's channel room: log into the channel, wait a few seconds on the main screen, tap the Chat tab and follow into the room. The tab-tapping code is also copied into several test classes. This duplication makes the tests noisy and fragile if the main screen's tab layout changes. Each test should get there in one readable step.

Right now ChatReceivedFileTest, ChatAttachmentTest, ChatPictureSentTest and RoomMessageMenuTest each call loginToChannel, idle the main looper for four seconds, dig into R.id.tab's first child to click child 3, then follow RoomActivity and assert it isn't null. RoomScreensTest and VoiceCallOutTest each keep a private tab(Activity, int) helper. PttTalkTest and DialerCallTest inline the same click plus idle(300), and MainHost does too. The navigation lives in nine places.

I'll move both pieces into AppHost, which all of these extend. One is a protected tab(main, index) that clicks and idles 300 ms. The other is openChannelRoom, which does the login, the four-second wait, tab 3, the follow and the assertion, then returns the room. Keeping the four-second idle matters because the service's first phone-state answer has to run first. The private copies go, and MainHost's tab(int) delegates to the new helper. In this file the Looper, ViewGroup, RoomActivity and Duration imports become unused and go. The behaviour should not change: the test still opens the room and then does its file checks. One difference is that the Chat-tab click in openChannelRoom now also idles 300 ms before following RoomActivity, which should be harmless.